The batch vertex operation screen's activity exposes its log tag, item list, adapter and remove-button toggle under long, prefixed names. They are awkward to read, and they differ in style from the rest of the home module, which is being reorganised. The activity's members are getting shorter, plainer names. The select-all click handler still uses the old names, so it must use the new ones to keep compiling. Select-all and deselect-all must behave exactly as they do now.

Today the select-all listener reads `VertexBatchOperationActivity.TAG`, `activity.mVertexBatchOperationItemList` and `activity.mVertexBatchOperationItemAdapter`, and calls `activity.updateRemoveContainer`. When `selectionManager.allSelected` is true, it clears each row's `isSelected` flag if the list is non-empty and then calls `clearSelection()`. Otherwise, when the list is non-empty, it runs `SelectItemConsumer` over every row. In both cases it then refreshes the whole adapter and enables the remove container only while `selectedIds` holds at least one id. The activity is renaming these members to `tag`, `items` and `adapter`, and the toggle method to `setRemoveEnabled`. So this listener has to follow, or it stops compiling.

This is a rename only, and I keep the control flow exactly as it is. In particular I keep the order: row flags are cleared before `clearSelection`, and `notifyDataSetChanged` runs before the remove container is updated. I also leave the log message text as it is, including the "mVertexBatchOperationItemList=" label. That way the log output stays comparable with earlier runs, and only the expression that supplies the value changes. The other listeners and consumers that touch the activity need the same treatment. The complete listener now calls `deleteSelectedVertices` instead of `removeVertexBatch`. The remove-vertex consumer now calls `findItemPosition` instead of `getTargetPosition`, and it also uses `items` and `adapter`. I still need to search the project for any remaining uses of the old names. The renamed members also need to stay reachable from these listener classes.

Since nothing should change in behaviour, a test should pin down the toggle. Starting with everything selected, a click leaves every row unselected, empties the tracker and disables the remove container. Starting with a partial or empty selection on a non-empty list, a click marks every row, fills the tracker and enables removal. With an empty list, a click while everything is selected still clears the tracker.